When a home small-banner ad holder drops its old ad and loads a new one, tapping the new ad reuses the snapshot captured from the previous ad. That makes the snapshot stale. Each loaded ad should get its own fresh snapshot.

Right now captureSnapshot returns early whenever mHomeBannerAdSnapshootPath is non-empty, so only one snapshot is ever taken per view holder. The reset path in HomeSmallBannerAdVH does several things: it clears item.data.banner.adHolder.adData, sets isShowAd to false, hides the NativeAdView and ad icon, and restores the placeholder. It never clears the stored path, though. Holders get recycled and ads get replaced, so after a reset the next ad's taps hand back a picture of the old ad.

The smallest fix is to null mHomeBannerAdSnapshootPath in that same reset block, next to where adData is dropped. That ties the snapshot's lifetime to the loaded ad rather than to the holder. I keep the early-return guard, so repeated taps on one ad still reuse a single capture. I also reword its comment to say "per loaded ad".

I considered keying the snapshot by ad identity, but that would be heavier and isn't needed. The old file probably stays on disk, and whether it should be deleted still needs a look. A test should load ad A and tap it, then reset, load ad B and tap it, and expect a different snapshot path. A second tap on B should reuse B's path.